The Glide options for the activity list cover in MakeCPActivityListCell are built with single-letter names (request.g, .b, .e). These are unreadable, and they tie the code to names Glide's public API may not have. Use Glide's documented RequestOptions API so the cover code is clear and builds against the normal library.

Right now the cell builds a com.bumptech.glide.request.g, calls b with a one-element Transformation array holding a CenterCrop, then calls e with the make_cp_activity_list_cover_placeholder mipmap. It passes the result into the Glide.with(getContext()).load(getCoverImageUrl()) chain. Why these short names are used is unclear. From the arguments, b acts as a transform and e as a placeholder. I'll switch to RequestOptions with transform(...) and placeholder(...), keeping the same CenterCrop and the same placeholder resource. I'll keep the fully qualified names, because this file doesn't seem to import them.

GroupSourceBlackView needs the same change: its import of request.g and its b(...) call move to RequestOptions.transform. Other files that still use the short names probably need a search. A test should check that a cover still loads center-cropped and shows the placeholder while it loads.